The ad load callback no longer matches the types it works with. It still holds an `AdSettings` and implements the load listener through an `onAdSuccess` method that reads `adList`. The shared response and listener contract now uses `AdConfig`, an `onLoaded` callback and a `book` field. Bring this callback in line so it compiles and ads keep loading.

Right now `AdLoadCallback2` keeps an `AdSettings` reference and implements `AdResponse2.AdLoadListener` through `onAdSuccess(AdResponse2)`. That method reports status 3 when the response or its `adList` is null. Otherwise it picks `response.posId`, or the stored `posId` when that is empty, and passes `adList` to an `AdLoadResultListener`. The sibling callbacks are moving to `AdConfig` as the settings holder. They also move to `onLoaded` as the listener method and `book` as the ad list field. Because this class implements the same interface, its override and field access have to follow. Otherwise it stops overriding the listener method and the build breaks.

I will keep the logic as it is and only retype the field and constructor parameter to `AdConfig`. I will rename the override to `onLoaded` and read `response.book` in both the null check and the hand-off. `settings.reportAdStatus(callback, 3)` then has to exist on `AdConfig`, and I still need to check that. Every caller that builds `AdLoadCallback2` must now pass an `AdConfig`. A test should pin down two things. A null response and a null `book` both report status 3. An empty `posId` on the response falls back to the stored one.